The schedule list in ScheduleFragment still calls the older helper API and layout names. It builds the weekday summary with Helpers.appendString and inflates R.layout.layout_schedule_item. Nearby code is moving to a renamed helper set and a new layout naming scheme, so this adapter no longer lines up with it and will probably stop building once the old names go away. The fragment should keep showing the same rows and the same day text, such as "Sun   Mon", but use the current helper and layout names.

Today the adapter's bind path checks each isShowSun…isShowSat flag on a schedule item. For each flag that is set, it calls Helpers.appendString with the context, a weekday string resource, the shared StringBuffer and a three-space separator. The buffer's text then goes into holder.dayParamsText and the repeat icon is set to schedule_week. onCreateViewHolder inflates R.layout.layout_schedule_item into ScheduleItemHolder. Elsewhere in the project, code is moving off ad-hoc helpers, for example from Helpers.findChildViewById to ViewBindings.findChildViewById. Layouts also seem to be following an item_/fragment_ naming scheme, such as fragment_scene_list behind the new SceneListBinding. This fragment needs to follow along.

I'll switch the seven weekday calls to Helpers.appendResString with the same arguments and separator. That name says it takes a resource id, which keeps it apart from a plain-string variant. I'll also point the inflater at R.layout.item_schedule. I won't move this adapter to a generated binding yet. ScheduleItemHolder still looks up its own views, so changing only the layout reference keeps the edit small. I still need to check that item_schedule keeps every view id the holder reads, such as dayParamsText and the repeat image. I also need to check that appendResString exists with the same parameter order and the same separator handling. That means no leading separator and spaces only between days.

A test should bind an item with a mix of days set, for example Sunday and Wednesday, and check that the text reads the two day names joined by three spaces. It should check that a single day gives no separator. It should also inflate the holder to confirm the renamed layout resolves.